The binding classes refer to layout resource ids through more than one nested holder in AppResourceIds. Most use AppResourceIds.layout, while at least one uses AppResourceIds.LayoutResources. That inconsistency makes the bindings harder to maintain and keeps us from settling on one holder for layout ids. Every binding, including DialogBookmarkListBinding, should reach its layout id through the same single holder.

Right now DialogBookmarkListBinding's two inflate overloads and its bind overload all pass net.garrafen.smartplay.main.AppResourceIds.layout.dialog_bookmark_list into inflateInternal and bind. FragmentMyBinding, QuickMenuBinding, IntroFragmentBinding, AiSummaryTabBinding and CastListFilterBinding work the same way through AppResourceIds.layout. ServerErrorQuickBgBinding uses AppResourceIds.LayoutResources instead. I'm moving all of them to a single holder, AppResourceIds.LayoutRes. Renaming LayoutResources to match layout would also work, but a lowercase class name breaks Java convention. Settling on LayoutRes gets both camps consistent at once.

Each call site changes only in the qualifier. The resource name and the arguments stay as they are, so the root, attachToRoot and null/false combinations behave exactly as before. I still need to check that AppResourceIds.LayoutRes defines every name these bindings use, with the same integer ids the old holders had. This matters because bind and inflateInternal pick the binding class by layout id, and the casts only hold if the id is correct. I also need to look for any other callers of the old holders before removing them. A good test inflates and binds each affected layout and asserts that the result is the expected binding type, with a root view from the right layout.